Activities started in one account test stay alive after that test ends. They keep listening for app events, and those leftovers can react to the events of later tests, which makes the suite order-dependent and flaky. Each test should leave no open screens behind.

TestBackend.launch builds an activity through Robolectric and calls setup(), which takes it through create, start and resume. It then returns only the instance and drops the controller, so nothing ever pauses, stops or destroys that screen. An activity that registers with EventBus, or with other global listeners, stays registered after its test finishes. Later tests in the same process then post events that those old screens still receive. I am having launch keep each controller in a list, and adding a closeScreens helper that walks the list in reverse, calls pause, stop and destroy on each, and then clears it. Each screen's teardown sits inside runCatching, so one screen that is already finished or that throws does not stop the others from being torn down.

In AccountJobsTest I am adding an @After method that calls TestBackend.closeScreens, plus the org.junit.After import. The other job test classes get the same hook, since they share the backend and the launch path. I am choosing a per-class @After over a shared base class or a JUnit rule because it is the smallest, most obvious hook for these classes. A good check is to run the account tests followed by a class that posts the same events and confirm that no leftover activity responds.